The expense recorder no longer builds against the shared code it depends on. The generic record type returned by category suggestions, and the ledger database wrapper, now expose their values under different field names. The recorder still reads the old ones, both where a new expense or income draft takes its suggested category, subcategory and name, and where income is matched against earlier earnings by price. The recorder should compile again and keep behaving exactly as before: same suggestion applied, same memo trimming, same earnings lookup.

Today the recorder calls AppUtils.suggestCategories in two places, once with true and once with false as the fifth argument, and asks for one result. When at least one result comes back, it casts the first element to TimedRecord. It copies one long field into draft.categoryId and another into draft.subcategoryId. It then appends the suggestion's name to the memo after a newline and trims the result, so an empty memo ends up holding just the name. The income path also queries the earninglist table for rows whose e_price equals the target price, formatted with "#.###" in Locale.US. It runs that query on the SQLiteDatabase it gets by casting a field of the database wrapper.

The cause is purely a naming mismatch. TimedRecord now calls its two long fields start and end and its text field label. The wrapper's SQLiteDatabase handle is reached through third, which is also what the new item-menu code in RecordEditors uses for its raw query. The recorder still names fromMillis, toMillis, categoryName and db, so it fails to compile. The meaning of the pair stays the same: the first long is the category id and the second the subcategory id. Why a type with these generic names carries category ids is unclear, but I keep the mapping as it is and don't bend the recorder around it.

I considered adding getters or keeping alias fields on TimedRecord so the old names keep working. That would leave two names for one value, and other callers have probably moved to the new names already. Renaming the reads in this file is the smaller change. I leave the memo trimming, the price formatting, the query columns and the ordering by e_date DESC, e_time DESC exactly as they are. I should still check whether anything else in this file reads the old names outside these hunks.

A test should feed both the expense and the income path one suggestion. It should check that categoryId and subcategoryId take the record's start and end. It should check that an empty memo becomes just the label, while a non-empty memo gets the label on a new line. For the income lookup, it should check that a price of 1500.0 is matched as "1500" and 12.5 as "12.5".